The store filter screen no longer builds against the current versions of the shared list-adapter library, the facet row holder, the view-visibility helpers and the network response type that it depends on. The rest of the store and order screens are being moved onto these same APIs, and this fragment needs to follow. The filter screen must keep working exactly as it does now. It lists the store features, shows each one's selection state, toggles a feature on tap, shows "remove all filters" only while something is selected, and shows an error dialog when the refreshed search fails.

Today the fragment is written against the older shapes of several shared pieces. FilterAdapter returns a list of FacetViewHolder.FacetViewHolderFactory built from FacetViewHolder.factory. refreshRemoveButton goes through the static ViewVisibilityUtils.setVisibilityOrGone with the button as its first argument. Each feature entry is wrapped in a FacetViewHolder.FacetModel with title, count, isChecked and onClick. The adapter is filled with setItems, and the search callback checks response.isSuccess. All of these have been renamed or reshaped in the libraries, so the file no longer compiles. The other screens being migrated show the new forms: an items property on MultiTypeAdapter, Model classes whose fields are code, name, checked and onRadioChanged, and isSuccessful on responses.

I want a mechanical migration with no behaviour change, not a redesign of the filter. The facet holder's companion now acts as the factory, so provideFactories returns listOf(FacetViewHolder) typed as FacetViewHolder.Companion. The visibility helper becomes an extension called on binding.btnRemoveAllFilters. The feature key goes into code and the entry's value goes into name, which is probably the display label. The unnamed third argument stays as the positional true. The selection check and the toggle lambda move unchanged into checked and onRadioChanged, and onRadioChanged still ignores its three parameters. setItems becomes an assignment to filterAdapter.items, keeping the fallback to an empty mutable list when the feature map is null.

I keep the explicit notifyDataSetChanged after that assignment. Whether the new items setter already notifies the adapter still needs a look. Keeping the call costs at most one redundant rebind and guarantees the rows refresh. The failure path still hides progressOverlay and shows the error dialog, and only the property name changes. I also need to confirm that the mixed named and positional arguments in the new Model constructor still line up with its parameter order.

A test should check four things. First, one row appears per feature entry, with its checked state taken from selectedFeatures by key. Second, tapping a row adds or removes that feature. Third, the remove-all button is visible only while the selection is non-empty and gone otherwise. Fourth, a failed refresh hides the overlay and surfaces the error, while a successful one continues down the existing success path.